The listener for the confirm button on the timer-end dialog has a generic name that hides what it does. It only closes the finished-timer dialog. Give it a name that says so, so that call sites such as the timer tick code read clearly and nobody mistakes it for a reusable cancel handler.

In TimerTickRunnable, when the timer finishes I set up the TimerEndDialog so it can be cancelled by touching outside or pressing back. Then I attach SimpleDialogCancelListener to btnConfirm. That class takes a TimerEndDialog specifically and dismisses its dialog with a non-null assertion, so it is not a generic dialog-cancel helper at all. The name says the opposite, and someone could try to use it on another dialog. I am renaming the class to TimerEndCloseListener in the app.dialog package and leaving its body alone. I prefer this to making it truly generic over any dialog, because that would be a behaviour change and the rename is enough.

Here I only swap the import and the constructor call. Any other users of the old name probably need the same edit, and I still need to check for them. Behaviour stays the same, including the `!!` on dialog. A test can confirm that tapping confirm still dismisses the timer-end dialog.